The bottom navigation bar on the ask main screen does not animate properly. When it hides, it disappears at once and the slide-out is never seen. When it shows, it only pops in after the slide-in has finished. Both transitions should be visibly animated.

Right now, in the hide branch, `binding.navView` is set to `View.GONE` before `dismissAnim` starts, and the listener's `onAnimationEnd` does nothing. A GONE view does not draw, so the `ask_main_nav_out` animation runs unseen. The show branch has the opposite order: VISIBLE is applied only when `appearAnim` ends, so `ask_main_nav_in` also plays on a view that is not drawn. The fix is to swap the timing. Hiding leaves the view visible, plays the dismiss animation, and sets GONE in `onAnimationEnd`. Showing sets `View.VISIBLE` just before `startAnimation(appearAnim)`. The comment above the branches needs updating to describe this.

If the appear listener still sets VISIBLE on end, that is redundant but harmless. One edge case needs a look: a quick hide followed by a show. The dismiss listener could still fire later and set GONE over the newly shown bar. A test should check that the view stays visible while the dismiss animation runs, ends GONE, and is VISIBLE as soon as showing begins.